The headless game tests can only confirm that startup eventually reaches the language menu. They cannot check which screens appeared on the way. Key presses never redraw the game, so anything that happens only while drawing goes unexercised. Tests also cannot see which music is playing. I want a full play-through test to verify the startup sequence, drawing after input, and the current music.

Right now `start` launches the midlet, grabs the `GameCanvas` from the display, and calls `waitFor("screenState", 14)`. That blocks until the language menu without remembering any state it passed through. A test cannot assert that the splash and intro came first. I'll replace that wait with a loop that polls `screenState` every 10 ms, at most 1000 times. It appends each state to a shared `started` buffer only when the buffer doesn't already end with it, so a screen that lasts several polls appears once. After the loop it appends the final state. When 14 is reached that final entry is " 14". On a timeout it is whatever state was current, which makes the failure message readable. Fast screens may be missed between polls, so a test should accept optional states, such as a pattern where 0 and 12 are optional around 2.

The headless host never paints, so after each `press` I call `canvas.paint` on an offscreen 176×220 image's graphics, as a real display would. Probably some game logic runs inside paint. Each press becomes somewhat slower, which is acceptable. For sound, I'll read `SoundManager`'s private `playing` field from `MainMidlet.soundManager` by reflection. It is null when stopped. Tests should pin down the start sequence, menu selection after keys, and which track plays on each screen.